When an image file can't be decoded, BitmapIO.saveCompressed crashes with a NullPointerException. It also leaves an empty destination file behind. It should fail with a clear IOException that names the image, and no output file should be created in that case.

Right now saveCompressed opens a FileOutputStream on destFilePath first and only then calls decodeSampled. decodeSampled returns null when the file can't be decoded, and the existing comment already says so. That null goes straight into scaledBitmap.compress, which throws a NullPointerException. Because the stream was opened first, a zero-length file is already sitting at destFilePath. The finally block closes the stream but doesn't delete that file.

I'll decode first and check for null. On null I throw an IOException that includes imageFile's absolute path, and I open the output stream only once I have a bitmap. The method already declares IOException, so callers need no new handling. I could instead delete the file in finally on failure, but not creating it at all is simpler. fos stays null on the early throw, and the null guard in finally already handles that.

A test should feed in an undecodable file. It should expect an IOException and assert that destFilePath does not exist afterwards.